The GraphQL model classes, such as GraphQLSticker, do not declare IOException on their deserialize and serialize overrides, even though JSON reading and writing can fail with I/O errors. As a result they don't compile cleanly against the Jackson and helper code they call. These overrides should declare the checked I/O failures so errors reach callers.

Right now GraphQLSticker's deserialize(JsonParser) builds a FlatBufferBuilder with a starting capacity of 128 and hands the parser to a generated deserializer. serialize(JsonGenerator, SerializerProvider) goes back to flat-buffer form and passes the generator to the generated serializer. Neither signature has a throws clause. Jackson's parser and generator operations throw IOException, and the generated helpers probably pass that along. So a method with no throws clause either fails to compile or would have to swallow or wrap the exception.

I could catch the exception and rethrow it unchecked, but that hides real I/O failures from Jackson and from callers. Instead I'll add throws IOException to both overrides and import java.io.IOException. This is still a valid override as long as the interface methods already declare IOException, which is worth a quick check. The same fix is needed in the other models, such as GraphQLFaceBox, GraphQLMemeCategory and GraphQLPrivacyOption. A test should confirm that an IOException raised during parsing reaches the caller unchanged.